Several comments in ProcessingScreen start with tags like "added for LVL7:" and "added for LV4:". These markers mean nothing to a reader and make the comments harder to take in. The comments should just describe the code, in plain wording, the same way as the other puzzle screens.

In ProcessingScreen, two comments start with such a prefix. One sits above the topPanel/bottomPanel TutorialPanel fields and says they are the onboarding overlay's title and box, which slideTutorialOut switches off. The other sits above startGame and says the game begins with the first round's intro, because nothing else calls onEnter. The prefixes read like work-item labels. They don't explain anything, and they will go stale. The explanations after the colon are still useful, so I keep them and drop only the prefix, capitalising the first word that remains.

I'm not rewriting the wording or deleting the comments, because the notes about missing panels and about onEnter carry real intent. Nothing about behaviour changes: no code, signatures or fields move. I'll do the same cleanup in the sibling screens, WordConnectScreen and TypoFixScreen, for consistency. A test has nothing to pin down. The only check is that the build still compiles and a search for the "added for" prefix in these screens finds nothing.